When a OneDrive download fails partway through, or reading a local file into bytes throws, the stream that was opened never gets closed, so handles leak. Both paths should release their streams whether or not an exception occurs.

Right now downloadFile opens the content stream from getAuth().getApi().getDrive().getItems(...).getContent().buildRequest().get(), hands it to copyInputStreamToFile, and only then calls stream.close(). If the copy throws, for example on a network drop or disk error, close is skipped and the stream stays open. The byte-reading helper has the same shape: it wraps a FileInputStream in a BufferedInputStream, calls read, then close. If read throws, both the buffered stream and the underlying file stay open. Each failure leaks a handle, and in a loader that may run many downloads those add up.

I'll switch both to try-with-resources rather than adding try/finally by hand. It's shorter, it closes on every exit, and it keeps the original exception while attaching any close failure as suppressed. Return values and the rest of the logic stay as they are. I'm leaving alone that a single read call may fill fewer bytes than requested, because that is a separate issue. A test should make copyInputStreamToFile or read throw and check that the stream was closed.